In the Mintegral native banner adapter, the ad-id config string is first copied into a throwaway local before being split. Separately, the layout centering rule passes a bare -1, which needs a comment to explain it. Tidy both spots so the code reads directly, with behaviour unchanged.

Today the load path copies adPlatConfig.adIdVals into the local adIdvalues only to split it on commas on the next line. That local is never used again, so I can split the field directly into adIdList. The length check against ONLINE_CONFIG_SIZE and everything downstream read adIdList exactly as before. In the render path, lp.addRule(RelativeLayout.CENTER_IN_PARENT, -1) relies on a comment saying -1 is RelativeLayout.TRUE. Passing the named constant makes the code say that itself, so the comment can go. This matches the same single-use-local cleanup happening in the Vungle, Mintegral S2S and FiveAd adapters.

Neither edit should change behaviour. If adIdVals is null, the split still throws just as it does now, because the field is dereferenced either way. The rule value is the same number. There is nothing new to test. The existing check that configs with fewer than ONLINE_CONFIG_SIZE fields are refused, and that the native banner still centers, should keep passing.